The region content list has several related problems. A slow response from an earlier load can arrive after the user pulls to refresh and overwrite or append to the fresh list. Paging stops too early when a full page from the server contains audio or video entries that the view filters out. Opening a book clears its author in the list, so the row later shows a blank author. Image-text, audio and video items inside a multi-news row open with the content type where the cover image and summary should be. Opening items should also work reliably from this view.

Today the refresh path resets currentPage to 1 and currentPublishTime to 0 and calls getContentItemDatas. Nothing ties a response to the request that produced it, though. ContentActionListener.OK takes whatever list arrives and posts a Runnable that either replaces mContentItemList (page 1) or appends to it. If a page-2 request, or an earlier page-1 request, is still in flight when the user refreshes, its result lands on top of the new state, either mixing stale rows in or replacing the fresh page. The fix I want is a request generation: a volatile int bumped on every refresh. Each listener records the value at construction and drops its result when the value no longer matches. I check twice, once at the top of OK and again inside the posted Runnable, because a refresh can happen between the network callback and the UI post. This only works if getContentItemDatas builds a new ContentActionListener for each call, after the increment. I still need to confirm that, since a shared listener instance would carry a frozen generation. A cancel-the-request approach would depend on what BaseAction and the request layer support, and the counter needs nothing from them.

The hasMore judgement is wrong for a simpler reason. removeAudioAndVideo shrinks contentItems before the size is compared to PAGESIZE, so a full page with a couple of audio entries looks like the last page and paging stops. The existing comment even describes this: 10 items with 2 audio leave 8. I'll capture the server's count before filtering, treating null as 0, and compare that instead. The empty-result branch stays as it is.

The book clicks, both the single-book row and the book inside a multi-news row, call bookInfo.setAuthor("") on the bean that belongs to the list before putting it in the intent. That mutation persists, so any redraw shows an empty author. I'll save the author, clear it, send the intent, and restore it afterwards. The detail screen still receives an empty author, which keeps its current behaviour. Restoring after startActivity relies on the extras being parceled during that call, which is how Android probably handles it. It is still worth checking on a device that the detail screen does not see the restored author. Copying the BookInfo would be cleaner, but I don't know whether it has a copy constructor or is cheaply cloneable.

In the multi-news click handler, the image-text, audio and video branches pass contentType twice as the last two arguments of gotoImageTextActivity. Those should be the item's cover image URL and short description. That is probably what the target screen uses for sharing or a header, so I'll pass getCoverImageUrl() and getShortDesc() from SingleNews and AudioAndVideo.

initWithContext never stores the context in mContext, but the click handlers build intents from mContext. Assigning it there makes every constructor path leave it set. I should check whether any other constructor assigned it separately so nothing conflicts.

For tests, I want these cases pinned down. A response whose listener was created before a refresh must not change mContentItemList or hasMore, whether it arrives before or after the UI post. A full page that contains filtered audio entries must leave hasMore true. A short page must leave it false. After a book click, the list's BookInfo must still carry its author while the intent extra has an empty one. Multi-news clicks must pass the cover URL and short description.